The discovery-screen test stops once tapping a featured article starts WenzhangDetailActivity with digest_id 4101. It never checks what that article page actually shows, so the page could break without the test noticing. The test should go on to open the article screen from the intent it received and confirm that it shows the article title "夏日冰品地图" and loads that digest's page in its web view.

Right now the test taps an article in FaXianActivity and reads the next started intent. It checks that the intent targets WenzhangDetailActivity and carries digest_id 4101, then goes straight on to tapping the "烘焙小组" theme. The handoff is only half covered. Nothing checks that WenzhangDetailActivity, given that intent, fetches digest 4101 and shows it.

I'll pass the captured intent straight to Robolectric.buildActivity(WenzhangDetailActivity.class, article).setup(). That tests exactly what the discovery screen sends, not a hand-built copy. The detail screen probably shows images through Universal Image Loader, which fails if ImageLoader is not initialised, and the main activity is not what runs this time. So before building I initialise it with ImageLoaderConfiguration.createDefault on RuntimeEnvironment.getApplication(). The title is probably filled in after a network or async load, so I'll use the existing waitFor helper and wait until text(opened, R.id.title) is not empty, not read it right away.

For the assertion I join the title and the web view's last loaded URL into one string and compare it with "夏日冰品地图 http://app.foodguide.example/digest/4101.html". The URL comes from shadowOf on the WebView at R.id.webview. A single comparison means a failure shows both values together. This pins the title to the fixture data and the URL to digest 4101, so a wrong or dropped id is caught. The only imports needed are RuntimeEnvironment, WebView, ImageLoader and ImageLoaderConfiguration, and the theme checks after this stay the same.